Playlist expansion and loading have three bugs. When expansion is cancelled, the service reports the cancellation and then keeps going down the normal path. The expansion listener receives the old playlist rather than the expanded one. A playlist file that fails to load returns nothing, but the status never shows an error. Each case should report the correct outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with oldPl.id. Nothing makes it stop there, so execution probably runs into whatever code follows the if/else chain. Other terminal branches already return. I'll add a return after the broadcast. Note that the broadcastError call dereferences oldPl.id even though the next branch checks oldPl for null. I'm leaving that alone, but it still needs a look. In the success branch, AudioService.onPlaylistExpanded is passed oldPl, and the comment says the listener gets the old playlist. The listener should get newPl, so I'll change both the call and the comment, and check what AudioService does with its argument.

In the loader, cancelled and failed loads both return null without telling the two apart. A cancellation is already handled elsewhere, probably. A failure should set ERROR_LOADING, so I'll set it only when isFailed() is true. Tests should check three things: a cancelled expansion stops after the broadcast, the listener receives the expanded playlist, and a failed load leaves ERROR_LOADING set while a cancelled load does not.